The playlist manager receiver in Radio57096 still calls the playlist and audio service methods under their old names. It uses setShuffleMode and reloadPlaylist, while the rest of the app now calls setPlaylistMode and syncPlaylist. The receiver should use the current names in both of its playlist-handling branches. Then it builds against the updated classes and behaves the same way as the activity and the service connection.

When Radio57096$PlaylistManagerReceiver gets a playlist, it adopts it on the activity and sets its repeat mode and shuffle mode. It refreshes the list through access$3500 and access$2900. If updateService is set, it pushes the playlist to audioService and reloads it. It does this in two branches, and only the first one also calls savePlaylist. Elsewhere the same operations already go by new names. The activity's own setShuffleMode helper calls playlist.setPlaylistMode, and PlaybackServiceConnection calls audioService.syncPlaylist right after setPlaylist. The receiver is probably left on the old names, setShuffleMode and reloadPlaylist, so it no longer matches those classes.

I will rename the calls in both branches and leave the order alone. setPlaylistMode still takes the shuffleMode value, and syncPlaylist still runs only when updateService holds, right after setPlaylist. I will not add any new logic here. Other callers of the old names still need checking, and I assume the Playlist and AudioService classes are renamed to match. A test should check that a received playlist ends up with the requested repeat and shuffle modes. It should also check that the service's playlist is set and synced only when updateService is true.